The payment requests (order creation and pay verification) should send the device's Google advertising id in the "advertiserid" field, the same value that register and login send. That keeps attribution and order matching consistent across every request the SDK makes.

In PayModelImpl, both the order-creation params (next to Ctext and hdid) and the verification params (next to ey_order_id and pay_currency) fill "advertiserid" from DeviceUtils.getAdvertId(activity). I want every request to use one source, the Google advertising id. RegisterModelImpl and LoginModelImpl are moving to DeviceUtils.getGoogleAdvertId in the same step, so pay has to follow. I still need to check the project for any other callers of getAdvertId before it can go away. Swapping the call is enough here. Adding a fetch inside the model would duplicate logic the helper already owns.

getGoogleAdvertId returns the id GoogleServiceManager saved at init. If none is saved and the caller is off the main thread, it asks Google Play services and saves the result. On the main thread, or on failure, it returns "". So if these params are probably built on the main thread before init has saved the id, advertiserid goes out empty instead of blocking or crashing. That is acceptable, but worth knowing. A test should pin down two cases: with a saved id, both pay requests carry it; with none saved on the main thread, the field is an empty string. The trailing toString() is redundant but harmless.